Code being moved from Java-style to Kotlin-style calls can't compile against the App companion. Callers expect getDisplayW() and getDisplayH() functions, plus an App-level check for whether the user is logged in (a token is stored). The OSS endpoint is also hard-coded. Like the API base URL, it should be overridable at run time with -Dplayshadow.oss, falling back to the current Beijing endpoint, so other environments can be used without a rebuild.

Right now the App companion exposes displayH and displayW as Kotlin properties. Their JVM getters are getDisplayH() and getDisplayW(). If I just add functions with those names, the signatures clash on the JVM. So I move the property getters to displayHeight and displayWidth with @get:JvmName. Then the explicit getDisplayW()/getDisplayH() functions can exist and return the same values. That keeps both the property style and the function style working. It follows the pattern I'm applying in BaseActivity, AppBaseActivity and VideoBaseDialogFragment. There is no App-level login check today. I add isLogin, which reads the token through instance().sharedPreferences().token and uses TextUtils.isEmpty, so both a null and an empty token count as logged out. That needs imports for TextUtils and for the sharedPreferences/token extensions in the util package.

In oss(), the endpoint literal "oss-cn-beijing.aliyuncs.com" becomes System.getProperty("playshadow.oss", ...) with that literal as the default. This mirrors how HttpClient.baseURL now reads playshadow.api, so both addresses are configured the same way and the default behaviour stays the same. A test should check three things. First, that oss() uses the default endpoint when the property is unset and the override when it is set. Second, that getDisplayW()/getDisplayH() match the display metrics. Third, that isLogin is false for a missing or empty token and true otherwise.